The multi-type list adapter reads the primary and secondary view type id sets from ViewTypeIds as plain properties, but ViewTypeIds is being changed to hand out these sets through accessor calls, and the other adapters and the grid offset helper are moving to that form. This adapter has to follow so the build keeps working. Grid span sizes, full-span decisions and item offsets must behave exactly as before.

In VVMultiListAdapter, getSpanSize gives spanCount / 2 to view types in ViewTypeIds.primaryIds and spanCount / 3 to those in secondaryIds, and the full spanCount to everything else. isFullSpan treats only primary ids as partial width. onAttachedToRecyclerView skips setGridItemOffsets when getViewTypeLayoutMap() contains 196628; otherwise it calls it with a filter that matches only primary ids. All three places read primaryIds or secondaryIds directly. Because ViewTypeIds now exposes its sets through getters, and VVMultiAdapter, HomeItemAdapter's helpers and setGridItemOffsets (for tertiary ids) are switching over, these property reads probably stop resolving. I will switch each one to getPrimaryIds() or getSecondaryIds().

I am not touching the logic around them. The integer-division spans, the full-span rule and the 196628 check all stay as they are. I am also keeping getViewTypeLayoutMap in this class, even though HomeItemAdapter is moving to getViewTypeMap. That subclass's parent still needs a look to confirm it is VVMultiAdapter and not this adapter. A test should check the span sizes: 3 and 2 for spanCount 6, and 2 and 1 for spanCount 4. It should also check that isFullSpan is false only for primary ids, and that offsets are skipped when 196628 is mapped.